On the bonus (red packet) list screen, a second "load more" request can start while one is still in flight. Overlapping requests probably ask for the same page and append duplicate or out-of-order entries. Only one page load should run at a time, and pull-to-refresh should still always work.

Today getBonus starts a network request every time it is called. A refresh asks for page 1, and paging asks the adapter for its next page number. Nothing records that a request is already running. If the list end is reached again before the first response returns, the adapter probably still reports the same next page, so that page is requested twice. I'll add a boolean on the activity that is set when a request starts and cleared in the callback's onFinish. onFinish already runs after both success and failure to end the pull animation, so a failed request can't leave the flag stuck.

The guard only skips paging calls (isReflash false). A refresh always goes through, so the user can always pull to reset the list. A refresh that overlaps a paging request can still let the paging response land afterward. I accept that for now, and it may deserve a look later. A test should check that a second paging call during an in-flight request sends nothing, and that the next call after either success or failure goes through.